The live TV test's break-reminder check assumes the reminder dialog is the last child drawn inside the page's view group. That ties the test to how the dialog is attached and breaks when that changes. The check should only confirm the reminder text shows on the top screen.

In LiveTvJobsTest, after an hour without a touch (passMinutes(61), then run.idle(1000)), the test casts run.top() to an android.view.ViewGroup. It takes the child at getChildCount() - 1 as the dialog and asserts that run.texts of that child contains the title and the message. The inline comment says the dialog is drawn in the page, over it. That is a fact about layout, not about behaviour. If the reminder is ever attached another way, or another view ends up last, the cast or the index picks the wrong view and the test fails even though the reminder appears.

I want to assert on run.texts(run.top()) as a whole, with the same two strings and the same failure message built from the collected texts. This probably relies on run.texts walking the whole view tree, which I should confirm. The test should still pin both exact strings, including the embedded newline, so a wrong or missing reminder still fails. No other code needs to change.